Tab creation no longer works with the shared navigation list, which can now hold more than just `NavigationEntity` entries. The type check in `CreateTabCoroutine` needs to work again, and a new tab must still land one slot before any `TYPE_NEW` entry.

`CreateTabCoroutine` takes `NavigationManager.navigationItems` and starts the insert index at the list size. It steps the index back by one when any item has type `"TYPE_NEW"`, then inserts the new tab there and records that index as its position. The lambda reads `it.type` directly, which assumes every element is a `NavigationEntity`. That assumption is what breaks: `NavigationManager` now treats elements as something broader, casting or filtering before it touches `type`, `url` or `sortIndex`.

I could cast each element, as `addWeatherItem` does. But here a cast would throw on any element that isn't a `NavigationEntity`. Filtering with `filterIsInstance<NavigationEntity>()` before the `any` check matches what `containsUrl` and `uploadCustomItems` do. It also simply skips foreign elements.

The index still comes from the full list size, so positions count every element. The decrement still happens only once, even if there are several `TYPE_NEW` entries. A test should confirm the case in the existing comment: with five items, one of them `TYPE_NEW`, the tab goes to index 4. A second test should use a mixed list to check that non-entity elements neither crash the check nor trigger the decrement.